The account view model's logout handling no longer fits the shared result types after their cleanup, and `stringify` now lives in `app.ids`. Logout should still flip the logged-in state to false only when it succeeds, and leave it unchanged on failure.

Today `logout` awaits the account manager and calls `.fold(ifSuccess = { isLoggedInState.emit(false) })` with no failure branch. The reworked `Try` has one `fold` that needs both `ifSuccess` and `ifFailure`, and `ApiResult` gains `onSuccess`. So a success-only `fold` probably no longer resolves for the type `logout` returns. I could pass an empty `ifFailure` lambda, but that adds noise for a branch that is meant to do nothing. `onSuccess` says what is meant: act only on success and hand back the result unchanged. It is inline, so the suspending `emit` can still run inside it within `viewModelScope.launch`. I also switch the `stringify` import from `identity` to `app.ids`.

The comment after the call says logout is tracked only when the state is false afterwards, and a failed logout leaves the state unchanged. That has to keep holding. Other callers of the old one-sided `fold` probably need the same treatment and still need a look. A test should check two cases. After a successful logout, the state is false and the logout is tracked. After a failed logout, the state keeps its prior value and nothing is tracked.